Scenario runs and drill runs report their results under different field names for the same ideas: failure reasons, elapsed time, per-target state, progress and split times. Every screen, history view and test that shows or checks a result has to know which vocabulary it is dealing with. The scenario result should use the same names the drill result is moving to. Scenario zone labels must also keep resolving now that the zone helper is reached as a singleton instance.

`ScenarioRun` builds a `RunResult` in two places. The general finish path takes `score` and `maxScore` from the goal (for `Goal.BombingRun` both are `bombScore`). The bombing-run path sets both to the neutralised count `n`, so the ratio is always full. Both pass `failures`, `scoringHits`, `elapsedMs`, `targetState`, `score`, `maxScore` and `splitsMs` as named arguments. `DrillModeResult` is being renamed at the same time to `pass`, `complete`, `reasons` and `shots`. So I am bringing `RunResult` in line: `reasons`, `hitsUsed`, `timeMs`, `targets`, `stepsDone`, `stepsTotal` and `splits`, while keeping `pass`, `complete`, `faults` and `shots`.

I am renaming at the source rather than adding a mapping layer that converts one result shape into another. An adapter would keep two vocabularies alive and move the inconsistency somewhere else. Because both constructions already use named arguments, the compiler flags every call site I miss. The values themselves do not change. That includes the bombing case, where `stepsDone` and `stepsTotal` are both `n`, and the `faults.toList()` versus `emptyList()` split.

The wrong-zone fault message now goes through `ScenarioZones.INSTANCE.label`, matching how `TargetTypes.INSTANCE` is now reached elsewhere. The text "wrong-zone (expected …)" stays the same. Everything that reads `RunResult` properties (result screens, stored history, tests) still needs a look and the same renames. If results are ever serialised by field name, old saved data probably needs attention too.

Tests should pin down three things: the bombing result reports equal `stepsDone` and `stepsTotal`, a strict-mode wrong zone still records the labelled fault, and the general path carries its hit count and time into `hitsUsed` and `timeMs`.